Several activity callbacks toggle the header progress bar and address layouts by passing raw integers (0 and 8) to setVisibility. A reader has to know that 0 means visible and 8 means gone, and some comments exist only to explain this. The code should say what it means by using the named Android visibility values, with the same behaviour as today.

In ServiceOrderAddressCallback, onBegin shows R.id.header_progress with setVisibility(0) and disables createAddrButton. handleAddressResult hides the progress bar with 8, re-enables the button, and on an error or null data shows createAddrLayout (0) and hides addrInfoLayout (8). The ints match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. The same magic numbers sit in sibling callbacks, and ClipConfirmCallback carries a comment whose only job is to decode them. I replace each literal with View.VISIBLE or View.GONE and import android.view.View in each file that needs it. I do not touch the control flow. That includes the non-returning error branch, whose comment describes it. Wrapping this in a shared helper would also work, but it adds indirection for a simple call. The constants are the plain, idiomatic fix.

Other files get the same treatment: AddressProgressIndicator, ProgressCallback, the create-order, default-address, address-list and delete callbacks. Comments that explained the numbers get reworded, but DeleteBatchCallback's still talks about 0 and 8 and needs a look. For compile safety, ServiceOrderCreateCallback's imports need a check. Behaviour is unchanged, so a test only needs to confirm that the progress bar and layout visibility toggle as before on begin, success and error.